The reports-and-alerts tests are missing some of the background jobs that run after login, and one test exercises the report form incorrectly. Nothing checks that a company's pending images are downloaded to the image folder. Nothing checks that a "new message" alert fetches the message and stores it as unread, or that a failing alert is kept pending and retried about a minute later. The report-request test also treats the filter's name and the report's title as one field. It should fill both and confirm that the title the user typed reaches the server.

Right now the report-request test types "Vendas de dezembro" into the field hinted "Título do relatório" and expects that text in the host's description after "solicitar". For the parameters sent, it only checks that "\"102\"" and "\"USUARIO\"" appear. The form has a separate "Nome do filtro" field, and the name shown in the request list probably comes from that field, not from the title. The "USUARIO" check proves nothing about what the user typed. So I fill "Nome do filtro" with "Vendas de dezembro" and keep expecting that in the description. I fill "Título do relatório" with "Dezembro" and require "\"Dezembro\"" among the parameters of the first captured ReportRequest. The reportId check of "VENDAS_VEND" stays.

Three behaviours have no coverage at all. Each new test logs in, boots, and then polls with session.host.until.

For images, I expect a file named "1002" under FileUtil.getImagesDir() whose bytes read as "IMG1002-bytes". I also expect the IONS_IMAGES row for IMAGE_ID '1002' to reach STATUS 'DW'. The stub data probably already offers that image, but I need to check.

For messages, I push an alert with command NewMessageReceived and messageID "MSG-1". Then I wait until ION$MESSAGES_SYNC holds that message with subject "Meta do mês" and status NR. Concatenating SUBJECT and STATUS in one query keeps the polling to a single string compare.

For the failing alert, I send ChangeDatabaseStatus with no payload, which should make the command fail. I then read the ION$REALTIME_ALERTS row in the separate RealtimeData.s3db database. WS_NOTIFY_RETRY_COUNT must be 1 and ALERT_STATUS must be PD. WS_NOTIFY_RETRY_TIME must lie more than 30000 ms past the current time. I use that bound rather than exactly one minute because the job runs on its own clock and I don't want the test to hinge on timing. Thirty seconds still rules out an immediate retry.

I read the databases directly with raw read-only SQL instead of going through the app's persistence classes. The assertions then check what was actually written, not what the code under test reports about itself. The realtime alerts also live in their own database file, which a direct path reaches easily.

The query helper comes in two forms. One defaults to TokensManager's current company database path; the other takes an explicit path. Since these are polled checks, the helper has to tolerate the state before the work is done. If the file does not exist yet it returns an empty string. It also catches RuntimeException, because a table may not have been created yet. It returns the first column of the first row, or an empty string when there are no rows. That way until keeps waiting instead of the test crashing mid-sync. The cost is that a mistyped table name would look like a timeout rather than an SQL error, which I accept for now.

These jobs run in the background and fail silently, so I also send Robolectric's ShadowLog to System.out in the @Before method. I mark it TEMP so it is plainly a diagnostic aid and not part of the fixture's contract.

The tests depend on the stub server supplying image 1002 and message MSG-1 with that subject. That needs checking, and it probably needs adding if it is not there. The alert helper returns the alert id as a long, which the reschedule test relies on. Those tests should pin down the file content, the final statuses, the retry count of exactly one, and a retry time pushed well into the future.